The generated level definitions have two problems. The guided first level sends so few monsters, and so many down the lane where the guided tower goes, that the player cannot lose after the tutorial steps. Later levels can also hold no more monsters than the level before them. Level 1 should be losable when the player only follows the guide, and every level should hold strictly more monsters than the previous one, so difficulty always rises.

In `level`, each record is a float array. Index 1 looks like the lane, index 2 the monster type and index 4 the group's count. Level 1 has four groups with counts 3, 3, 2 and 2, so ten monsters in all. The two groups in lanes 4 and 5 hold six of them, and the lane 3 group holds two, so only eight fall outside lane 3. That is not enough to beat the guide's tower or spell. I will add two groups of two, one in lane 2 and one in lane 7. Level 1 then holds 14 monsters, 12 of them outside lane 3. The GameScreen tests should then run both guided flows to the end and check that the game is lost (state 3, not won) with exactly nine leaks.

For the rising count, the levels after the first come from a seeded `Random`, so their totals can go down from one level to the next. Rather than tune every level by hand, `levels()` will remember the previous total. It will walk the records round-robin and add one to the count of each group whose type is below 9, taking those to be the non-bosses, until the total is above the previous level's. I only grow non-boss groups so that boss numbers stay as they are. A small helper sums the counts. Level 1 is not touched by this, since the starting total is 0. If a level held only boss groups, the loop would never end. I still need to check that every generated level has at least one group below type 9.